TikTokStory builds its status and user data URLs against a hardcoded TikTok host. If that host changes, we have to ship an app update. The host should be configurable remotely, using the same source as the other network endpoints, so the URLs can follow it without a release.

Right now getStatusDataUrl and getUserDataUrl each start with a literal TikTok host and append the path: the node/share/video path with userID and pageIDList[index], or the node/share/user path with userID. The download Retrofit now takes its base URL from the Remote Config key "tiktok_host_url". Its service methods get whole URLs, so the host these methods produce is the one that matters. I will read that same key from RemoteConfig.getInstance() in both methods and keep the paths as they are. I could cache the value in a field, but reading it on each call means a refreshed config applies without rebuilding the object. That matches how the Imgur interceptor reads its client id on every request.

Edge cases: the config value must not end in a slash, or the URL gets a double slash. If the key is missing, getString probably returns an empty string, which would give a relative URL. A test should stub "tiktok_host_url" and check that both URLs are exactly the host followed by the existing path. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.